When the content region decoder is set up, it opens an input stream from the content resolver to build a BitmapRegionDecoder and then never closes it. Each decoder created this way leaks a file descriptor or stream. The stream should be released once the region decoder has been built, and also when building it fails.

Right now the constructor-like setup parses the encoded URI, asks the content resolver for an InputStream, and passes it to BitmapRegionDecoder.newInstance with shareable set to false. If the stream is null, regionDecoder becomes null, and the following code throws a NullPointerException, as the comment says. The stream reference is then dropped. Nothing closes it on the success path, and nothing closes it if newInstance throws. Since we pass false for shareable, the region decoder keeps its own copy of the data, so closing the source right after newInstance returns should be fine. I'll wrap the open in try-with-resources. That closes the stream in both the normal and the exception case, and it skips close when the resource is null, so the null-stream path keeps its current behaviour. A manual finally block would do the same but is noisier.

The surrounding code that reads regionDecoder stays as it is, including the deliberate NPE for a null stream. close() can throw IOException, so I need to check that the enclosing method already declares or handles it. It probably does, because newInstance throws IOException too. A test should use a stub content provider or stream, check that the stream is closed after a successful decode, check that it is closed when newInstance fails, and check that a null stream still produces the same exception.